The route-and-price screen still reads route, first-train, last-train and fare data from the host activity through accessor names that the activity is dropping. The fragment needs to read the same data under the activity's new accessor names. Otherwise the screen no longer builds.

In populateView the fragment pulls its data from the TranInfoFrag activity. It uses getRouteTimes for routeTimes, getFirstTimes and getLastTimes for firstTimes and lastTimes, and getFareIndexes for fareIndexes. The activity's accessors are being renamed in the same change. The route data becomes getRouteTable, the first and last train data become getFirstTrains and getLastTrains, and the fare index data is read through getTimes. So these four call sites have to follow. The fragment's own field names stay as they are, and so do getTransferTimes and getTranInfo. I could keep the old names as aliases on the activity, but that leaves two names for the same data. Updating the callers is cleaner.

The name getTimes for fare indexes is unclear. I still need to check that it returns exactly the list getFareIndexes did, with the same type and order, because the fare lookup relies on it. Other callers of the old accessors probably exist in sibling fragments and need the same update. A test should confirm that populateView still fills routecontent with the same route rows, first and last times, and fares as before.